In ActivityRolePlayBinding, the includeLoading and loadingLayout fields are typed as LottieAnimationView. They are looked up by ID from the root, so they can come back null or point at the wrong thing. Callers expect them to be the download-wait include binding they already hold. They should be non-null and consistent with includeLessonTestDownloadWait.

Right now the constructor takes the root, flContainer and includeLessonTestDownloadWait. It then calls ViewBindings.findChildViewById on the root for R.id.include_loading and R.id.loading_layout and casts the results to LottieAnimationView. Both fields are marked @NonNull, yet nothing guarantees those IDs exist in the inflated layout. The constructor's only include is the download-wait layout. Code that treats includeLoading or loadingLayout as an alias for that include gets a raw view, or null, instead of the nested binding. Sibling bindings such as FragmentWordVerbGameBinding.loading and the header fields in the CnChallenge bindings get the same treatment.

The fix is to type both fields as IncludeLessonTestDownloadWaitBinding and assign the binding passed into the constructor to each. That drops the extra lookups and keeps the @NonNull promise. I could keep the lookups and add null checks, but that would still produce a view of the wrong kind. Call sites that used these fields as LottieAnimationView need a look, because they probably have to go through the include binding now. A test should bind the layout and assert that includeLoading and loadingLayout are non-null and are the same instance as includeLessonTestDownloadWait.